The post ability radar form always shows data for one hard-coded person id instead of for whoever is signed in. Any user who opens it sees someone else's position combo and radar data. It should show the current user's own posts and abilities, the same way the post ability detail and salary adjustment forms should.

Right now PostAbilityRadarPlugin holds personId as a static final string literal. It feeds that id to PostAbilityHelper.getInitEmpPost to build the items for "radarcombofield", and the first item becomes the selected position. So every session gets the same person's posts. I want the id to come from the signed-in user through PersonInitHelper.initPersonId(), wrapped in String.valueOf because the helper calls take a string.

The field has to become an instance field and not stay static. A static field would be set once when the class loads and then shared by every user. As an instance field it is worked out for each plugin instance. The sibling plugins, PostAbilityDetailPlugin and SalaryAnalysisAdjustmentPlugin, get the same treatment, so all three stay consistent.

One edge case still needs a look: what initPersonId returns when the user has no linked person. String.valueOf would turn that into "0" or "null", and the combo would probably come up empty. The comment that talks about a "fixed person id" needs updating too. A test should check that the combo items match the current user's posts.